When a place picked from GPS or a map is placed into a location field, only its name survives. The form later resolves that name again and loses the coordinates and request data, so a trip search from a GPS position fails or starts in the wrong place. The field should keep the full location, coordinates included, so a search starts exactly there.

Today setLocation in LocationField only calls setDisplayText with the location's name, or an empty string for null. The field's value is just that name, and the forms build their requests from it. A location that carries getRequestParams, such as a GPS position named "50.10400, 9.10500", comes back as a bare name without its coordinates. The forms read locations by name through LocationResolver, so I register such a location there under its name with rememberLocation, keyed on tabNavigator. I could make the field store a Location object, but that would change the name-based value model that the other forms rely on.

I skip null locations and those without request params, since a bare name gives the resolver nothing new. I also skip the call when LocationResolver.exists already reports that name, so a known entry is not overwritten. I should probably check how the forms look up names, to be sure they go through the resolver. The test should pick a GPS position on the connection form, set a destination, and check that createRequest's start keeps the name and coordX 9105000. It should also check that the search runs through to the overview from that start.